The scan-unlock screen stores the caller's mode in a boxed Integer and unboxes it with intValue() at every check, and one local dialog variable carries a member-style "m" prefix. This is part of a small readability cleanup across several screens. The mode field should be a plain primitive compared directly, and the local should follow ordinary local naming. Scanning, help-mode results and manual entry must behave exactly as they do now. Clearer code makes the mode checks easier to read and keep correct.

In ScanUnlockActivity, key is declared as Integer. It is compared against Constants.HELP and Constants.MAIN through key.intValue() in two places: the scan-result handler, which either returns the code with SCAN_LOCK or starts UnlockingActivity, and the manual-entry click. The comment describes key as the caller's mode, with 0 starting unlocking and 3 returning the scanned code. Nothing here needs the value to be nullable, so the boxing only adds noise and the risk of unboxing a null.

I'll make key an int and compare it with == directly. Where key gets assigned still needs a look. If it comes from a getInt on the intent extras, nothing changes. If it could ever be left unassigned, the behaviour changes. Today that case would throw on intValue(). As an int it defaults to 0, which the comment suggests may be the MAIN mode. I'll confirm that before relying on it. I'll also rename the local mHelpViewPagerDialog to helpViewPagerDialog, because the "m" prefix implies a field.

ManualUnlockActivity has the same boxed key and gets the same treatment. There I'll also rename isOpen to torchOff, because the flag is true while the torch is off. The other touched files get only renames, small simplifications and a corrected comment. A test should check that with the HELP mode a scan or typed code is returned with the right result code and "code" extra, and that with the MAIN mode the unlock or manual screen is started as before.